The module does not compile because several call sites pass named arguments whose names no longer match the parameters declared by the functions and constructors they call. This includes the delete calls on the data source in the hidden-item event handling. The build needs to succeed again, with the same items deleted for the same logged reasons as before.

In handleHidden, when remove is true, the code calls honeyDataSource.deleteItem with the item and a reason string built as "set hidden - $type". In the hidden-item update path, when Rune.SUPPORT_APP_GROUP_ON_APPS is on, it calls deleteAppGroupPosition with the position and "updateHiddenItem". Both calls name the argument `reason`. The compiler probably rejects that name because the data source declares the parameter differently. The same kind of mismatch shows up elsewhere, for example `itemType` versus `type` and `groupType` versus `containerType`.

I could rename the parameter in the data source, but that would touch its implementations and every other caller. Passing the string by position is smaller and no longer depends on the parameter's name. The risk is that position binds to whatever comes second. I still need to check that the second parameter of both functions is the reason string and not some defaulted parameter placed before it. Other mismatched call sites need the same fix. A test should confirm the build compiles and that removing a hidden item still deletes it with the same reason text.